The random-fight matching panel does not move between its pages. On the inviting/result page, "邀请对战" after a failed match, "取消匹配", stopping a fight, and the close path during an invite all post events, but the panel never reacts. It does not close, does not return to the start page, and does not show the recommend or matching page. The start, search and recommend pages have the same problem. Each page posts its own event class, and none of them is the type the panel host listens for. I want every page's navigation request to reach the panel, so the flow works end to end.

This fragment drives navigation by posting on the default EventBus. While INVITING, back posts `CloseMatchPanelEvent`. In FAIL, the button posts `ShowInvitePageEvent`. A result with code 1 posts `CloseMatchPanelEvent`. After the re-match call succeeds, it sets MATCHING on `VelbeNoController` and posts `ShowMatchingPageEvent`. The two stop requests post `CloseMatchPanelEvent` and `ChannelFightStoppedEvent` on a zero code. All of these come from a `matchevent` package. The host, `RandomFightVelbeNo`, has handlers whose parameter types are unrelated classes such as `ActivityResumed`, `HousePartyModel` and `MicCardMode`. The bus dispatches by type, so nothing posted here reaches a handler. The sibling pages post yet other classes from `events`, `matchingevent` and `event`. The root cause is that poster and listener never share a type.

I could keep this file's `matchevent` classes and point the host at them. But the other pages would still disagree, and names like `ChannelFightStoppedEvent` describe a cause rather than a page change. Instead I'll define one small set of page-change event classes in `matchingevents`. Each class will carry a comment saying what it does to the page stack. The host's handlers will take exactly those types, and every page will post them.

For this file the mapping follows what each handler does. The three close paths go to the hide-panel event, which calls `dismissAllowingStateLoss`. The FAIL button goes to the recommend event. That handler unwinds to the NONE entry or the bottom entry, whichever comes first, then pushes RECOMMENDANCHOR, so the recommend page sits above the start page. The re-match goes to the matching event, which unwinds the same way and pushes MATCHING. I'll keep the status update before the post, so the page reads MATCHING when it redraws. The stop that previously posted `ChannelFightStoppedEvent` maps to the event whose handler clears the stack down to NONE alone, meaning only the start page is left. That matches its intent of ending the fight without closing the panel.

Some things outside this file need care. I still need to check how the host's handlers are registered with the bus, since typing them correctly is pointless if they never subscribe. The old `matchevent` and `matchingevent` classes may have other users, so I'll search before removing them. The start, main, search and recommend fragments need the same switch: search posts the anchor-page event, and successful invites post the inviting event. The inviting handler drops a FINDANCHOR page on top before pushing INVITING.

A test should post each event to a host with a known stack and check the outcome. The recommend and matching events should leave their page directly above NONE. The random-matching event should leave only NONE. The hide event should dismiss the panel. The inviting event should replace a FINDANCHOR top. On an empty stack, the unwind loops should stop because the size is 0. From this fragment, the test should check which event each status and result code produces, including that code 1 closes the panel and any other code redraws the page.